Several activities register in-app broadcast receivers through the same copy-pasted block: on Android 13 and later they register as not exported, and on older versions they use the plain call. Those copies can drift apart, and a new screen could easily forget the flag. We want one shared way to register receivers that only listen to this app's own broadcasts, used everywhere.

In this detail screen, onCreate builds an IntentFilter for "TaskCtrActivity_choose3" and then branches on Build.VERSION.SDK_INT. From TIRAMISU onward it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below that it calls the two-argument overload. The same branch is repeated in TaskCtrActivity, PublishTaskRedActivity, PublishTaskPosiActivity, AlertServiceActivity and PickerVideoActivity. I'll move it into a static helper in AppUtils. That class is already the app-level utility spot, so a helper there fits better than a method on BaseAcivity. PickerVideoActivity extends plain Activity, so a base-class method wouldn't reach it.

The helper takes a Context and calls registerReceiver on it, so behaviour on every API level stays exactly as it is now. This file's call becomes one line and the android.os.Build import goes away. The comment above the filter still holds. Callers that null-check the receiver before registering keep those checks. Unregistering is unchanged. A test should confirm that on API 33 or higher the receiver is registered not-exported and still gets broadcasts the app sends, and that older versions still use the plain overload.